Our request controllers disagree on how they fill `DataModel` and how they log `safeApiCall` failures. Some pass `data`/`result`, `errorMsg`/`error` and `code`/`errorCode`. Logging goes through `log`, `logError` or `writeLog`. Each controller should build `DataModel` with the same field names and log through one `RetrofitManager` entry point. That way observers see a uniform model and logging stays in one place.

NewMyJoinController's `subscribe` posts `DataModel(isLoading = true)` at the start. On success it posts `DataModel(data = data, isLoading = false, errorCode = 0)`, and on failure `DataModel(isLoading = false, errorMsg = errorMsg, errorCode = -1)`. In its exception path it calls `RetrofitManager.log(...)`. The sibling controllers each use their own mix of names: `result`, `error`, `code`, `logError`, `writeLog`. `DataModel` and `RetrofitManager` are being settled on one vocabulary, so this controller has to use it too or it probably won't compile. In this file that means `showLoading`, `showSuccess`, `showError` and `errorCode`, with `RetrofitManager.logMessage` for the exception log.

The change is a rename only. I keep the loading post before the start callback. I keep errorCode 0 for success and -1 for failure, and the "未知错误" fallback when the message is null. The success/failure flags still decide the returned Result, not the LiveData. Here the success and error handling uses a nested callback form, but I don't restructure it the way some siblings move from nested `HttpHelper.onError(HttpHelper.onSuccess(...))` calls to `with(HttpHelper)`. Other controllers I haven't opened still need a look for old parameter names. A test should observe the LiveData and check the following: a loading emission first; on success, `showSuccess` holds the payload with `showLoading` false and errorCode 0; on failure, `showError` holds the message (or the fallback) with errorCode -1.